The alarm video screen no longer fits the frame callback it gets from QHService. Frames now arrive as device id, data, length, format, width, height and timestamp, with no offset. The fragment still expects the old buffer-type and offset shape and passes everything on unchanged. The fragment should accept the new callback and pass each frame to the player with the format in the right place, so alarm recordings decode and play.

Right now onVideoFrame in this fragment takes bufferType, data, offset, length, width, height and timestamp, and forwards them to presenter.feedData in that same order. The service callback has probably changed to deviceID, data, length, format, width, height, timestamp, which drops the offset. The presenter's feedData, and VideoPlayer.onVideoData behind it, now take the id, data, length, width, height, timestamp and then the frame format last. If I keep passing the arguments through unchanged, the format would land where width is read and every later value would shift by one.

The presenter and player already agree on putting the format last, so I do the reordering here in the fragment, at the one point where the service's order meets theirs. I'll reword the javadoc so it no longer says arguments "pass through unchanged". While I'm in the file, I'll drop the redundant ArrayList<AlarmFileInfo> casts around bundle.getParcelableArrayList("list"), since the assignment can infer the type. The null-or-empty check and its early return with the not_alarm_video message stay as they are. A test should send a frame to onVideoFrame and check that feedData gets the length, width, height and timestamp in their slots and the format in the last one.